In the job-search screen, voice input chops the last character off every recognized segment. When the recognizer returns text without trailing punctuation, a real character of the query is lost, and an empty result probably crashes the screen. Only a trailing punctuation mark should be dropped.

Right now `onResult` parses the recognizer's JSON with `JsonParser.parseIatResult` and then always takes `substring(0, text.length() - 1)` before appending to `searchBar`. That assumes every segment ends in a punctuation mark like "。". It doesn't hold for every chunk. Some come back with no trailing mark, so the last real character is cut off. An empty string would throw, because the end index becomes -1.

I'll replace the blind cut with a regex that removes a single punctuation character only when it sits at the end: `replaceAll("\\p{P}$", "")`. `\p{P}` matches Unicode punctuation, so Chinese marks like "。" and "？" are covered. An empty string passes through unchanged. `LawSearchActivity` has the same trimming and gets the same fix. A test should check that "劳动合同。" becomes "劳动合同", that text without a trailing mark stays intact, and that an empty chunk doesn't fail.